The landscape game info panel binding no longer lines up with the rest of the game engine views. It still refers to the old orientation type and the old click-handler interface. The portrait, fullscreen, minimized and video preview bindings are all moving to the shared orientation type and click-listener adapter. Left as it is, the landscape binding will stop compiling, or will watch a live-data type the coordinator no longer exposes. I want it on the same types as its siblings, with the same behaviour as today: the panel shows in landscape only while game info is visible, and both buttons still work.

Today this binding imports `OrientationState` and implements `dk.brarono.ClickListener.ClickHandler`. In the constructor it builds `mCallback2` and `mCallback3` as `ClickListener` instances with source ids 1 and 2. In `onFieldChange`, field 4 is cast to `MutableLiveData<OrientationState>` and passed to `onChangeUICoordinatorOrientationState`, which sets dirty flag 0x10 on `BR._all`. In `executeBindings`, `isGameInfoVisibleInLandscape` compares the live value against `OrientationState.LANDSCAPE`. A null live data or a null value falls through to a mismatch, so the result is false.

The trouble is that the orientation enum and the click listener have been consolidated under shared names. The sibling bindings show this. Portrait used a type named `Orientation`, while this file uses `OrientationState`, and both now point to one type. Every binding now implements the adapter's nested `Listener` interface. This file is one of the holdouts, so I'm moving it over.

I'd rather rename the references here than keep a type alias or a thin `ClickListener` subclass around for compatibility. A shim would leave two names for one concept, and this file's generics and casts would still disagree with whatever the coordinator's live data now holds. The change is purely about type identity. The flags, the field slot 4, the callback ids and the visibility expression all stay as they are.

A few spots need care. The equality check must still be a reference comparison against the `LANDSCAPE` constant of the new enum, so null keeps producing false. The method that routes clicks by source id has to match whatever signature the new `Listener` interface declares. I haven't confirmed that yet, so I need to check the adapter and see whether the callback method name or parameters differ. The unchecked cast in `onFieldChange` has to use the same generic type as the private handler, or it will not compile. Outside this file, I need to check that the coordinator's orientation getter returns live data of the new type. I also need to check that the layout XML imports the new enum for its `LANDSCAPE` expression, and that nothing else still references the old `ClickListener` or `OrientationState`. The other bindings are being updated alongside this one, including the minimized binding's switch to getters and the preview's new flow field.

For tests, I'd pin down the visibility rule on this type. With game info visible, `LANDSCAPE` shows the panel, while `PORTRAIT` or a null value hides it. With game info hidden, the panel stays hidden whatever the orientation. I'd also check that changing the orientation live data triggers a rebind through field 4. Finally, I'd check that tapping each of the two buttons reaches the handler with ids 1 and 2 respectively.